In the search screen's error view, the button bound to the network-settings view id is held in a field named btnRetry, while the retry view is bound separately to mErrorView. The misleading name invites bugs. The field should be named for what it is, the net-settings button.

Right now SearchFragment binds R.id.btn_net_setting to a Button field called btnRetry. The view binding class looks that view up with findRequiredViewAsType and clears the field in unbind. The actual retry button, R.id.btn_retry, is bound as a plain View into mErrorView. So "btnRetry" points at the net-setting button and not at retry. In onViewCreated the fragment hides this button with setVisibility(View.GONE) and sets tvMessage to search_fail. Anyone reading that would assume the retry button is being hidden.

The fix is a pure rename to btnNetSetting. I could instead retarget the field to btn_retry, but that would change behaviour: the wrong button would be hidden. The binding class has to match the field name in the assignment, in the field-description string used in error messages, and in unbind. Other references to btnRetry in the project still need checking so everything compiles. A test should confirm that the net-setting button, and not the retry view, ends up GONE after onViewCreated.